Events are posted through several different bus facades: EventHub (from more than one package), EventDispatcher, and an unclearly named c_2 with calls like c().j(...). Some event types, such as LoginEvent and RefreshEvent, are also imported from different packages in different places. Because subscribers match on the exact event class, and possibly on the bus instance, a post can quietly miss its listeners. That can leave tab red dots, login prompts, refreshes and exit handling out of step. The home tab activity and its peers should post, and remove sticky events, through the one greenrobot EventBus that subscribers already use. Each event type should come from a single package.

The home tab activity posts many events: MarkerLima and the red-envelope NewbieListParams after a successful recharge lookup, EmptyEvent and MarkerTheta when the newbie dialog is not shown, LimitValue codes 1 to 4 for the message and comment red dots, ListenerMode and CountValue when switching tabs, ExitEvent before finishing, TextPair for ads and IndexDialogClosedEvent after login. It also clears a sticky push event. All of this goes through bus.EventHub.getDefault(). Elsewhere the same kind of posting goes through eventbus.EventHub, EventDispatcher.getInstance() or c_2.c().j(...). Yet the receiving side already uses org.greenrobot.eventbus.Subscribe and ThreadMode.

I haven't confirmed that each wrapper forwards to the same default EventBus instance. If any of them keeps its own registry, events posted through it never reach subscribers registered elsewhere. Even if they all delegate, four names for one thing make that hard to check. A second, sharper cause is class identity. This activity imports LoginEvent and LoginRequiredEvent from userevent, and FindHomeFragment imports LoginEvent from message. Dispatch is by class, so a userevent.LoginEvent posted here would not reach an @Subscribe method taking event.LoginEvent. The same risk applies to EmptyEvent and CommentEvent, and to RefreshEvent, which appears under two package names across fragments.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly rather than pick one of the wrappers as the survivor. It's the library the subscribers already annotate against, so no adapter layer is left to drift. Keeping a wrapper and pointing the others at it would still leave the c_2 indirection, whose name says nothing about what it does. For event classes, I'll settle each type on one package. EmptyEvent comes from message, since FindHomeFragment already imports it from there. LoginEvent, LoginRequiredEvent and CommentEvent come from event. ExitEvent stays in appevent here, because nothing suggests a duplicate. The marker and value types like MarkerLima, LimitValue and TextPair are untouched.

Edge cases: the sticky push event must be removed from the same bus it was posted sticky on. If it was posted through a different instance, removeStickyEvent would do nothing and the push would replay on the next registration, so I need to check where it is posted. PopBigDataView registers in its constructor and unregisters only in dismiss. Moving both calls to EventBus keeps that pairing, but it must not end up registering on one bus and unregistering on another. In TheLoginActivity, the fully qualified EventBus call is clunky but equivalent. ExitEvent is posted right before finish(), so it still needs to be delivered while the activity's own subscriptions are alive.

This can't stop at this file. Every caller of the old wrappers needs the same switch, including CommunityFragment, LeagueSummaryFragment, PopLeagueFilterView, InterestSelectActivity, PopGetHbView, SpotrsMineHomeFragment and FindHomeFragment. The duplicate event classes should then be deleted or consolidated so nothing can import the wrong one again. Once nothing references them, the wrapper classes can probably go too, but I still need to search for remaining uses, including register and unregister calls.

Tests should check delivery end to end. A LimitValue posted from the activity should reach the fragment handler that hides the red dot. A LoginEvent posted from FindHomeFragment should reach the activity's subscriber. A removed sticky push event should not be redelivered to a newly registered subscriber. A check that each event type resolves to a single class would catch future package splits.